The download feature no longer lines up with the playback download library it builds on. Its availability listener override, its read of the download persistence from the download manager, and its lookups of each download's ASIN no longer match what the library exposes, so the feature fails to build. It should compile against the current API and keep reconciling downloads and building content configs exactly as before.

DownloadFeatureImpl touches the playback download API in four places. Its listener overrides onDownloadsAvailabilityChanged with an ImmutableSet of nullable PlaybackDownload. The download-state check reads playbackDownloadManager.playbackDownloadPersistence inside a try whose finally ends the Profiler trace. The reconciliation and content-config code read each download's ASIN through it.downloadKey.asin. The Java side of the library now probably declares the set's elements as non-null, exposes the persistence as a public field named mPlaybackDownloadPersistence, and offers the ASIN directly on PlaybackDownload. So the Kotlin property syntax and the nullable element type no longer match, and I need to confirm those signatures in the library before editing.

The fix is to follow the library rather than wrap it. The listener parameter becomes ImmutableSet<PlaybackDownload>. The persistence read uses the field name. Both ASIN reads use it.asin, keeping the keys of mapOfUnknown and the titleId passed to ContentConfigData the same values as before. The null guard in the content-config loop and the forced playerSDKPlaybackToken stay as they are, and the try/finally around the trace stays intact. A test should check that unknown downloads are still found by ASIN against the known set, and that each ContentConfigData gets the download's ASIN as its titleId.